The hourly forecast adapter uses misleading names. Its view holder creation names the inflated hour row "weekView". Its bind method holds the current item in "dailyData", even though each item is one hour. Both callbacks also take a bare "i" parameter. Anyone reading or changing the hourly list will be confused about which data it shows. The names should say that this is hourly data, and the parameters should read as what they are, the view type and the adapter position. The behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.hour_item into a local called weekView and casts it to ViewGroup for the ViewHolder. onBindViewHolder takes the item at index i into a local called dailyData. From it the bind sets the formatted time with mTimezone, the icon from AppConstants.IC_MAP, the precipitation chance and the rounded temperature. These names probably survive from copying a daily or weekly adapter. They do nothing wrong at runtime, but they mislead anyone reading this file.

I rename these names and nothing else. weekView becomes hourView, and dailyData becomes hourlyData. The int parameters become viewType and position, which matches the RecyclerView contract. I'm leaving the logic alone. The precipitation check still shows the probability only when getPrecipIntensity is non-null and not equal to "0", and "0%" otherwise. The ViewGroup cast and its comment stay as they are. Fixing anything else at the same time would make this rename harder to review and riskier to merge. The locations adapter has the same bare "i" in onCreateViewHolder and onBindViewHolder, so I rename those to viewType and position as well to keep the adapters consistent. Other adapters may still need a look for the same pattern.

Since nothing outside the local scope changes, no callers are affected. Parameter names of overridden methods don't matter to the signature. A test, if one exists, should pin down that binding an hourly DataPoint still produces the same time, icon, chance and temperature text. That includes the null and "0" intensity cases both falling back to "0%".